Every fragment calls setLayoutTheme with a bare literal 0 for the background colour. A reader cannot tell that the intent is a transparent background rather than an arbitrary or unset value. Make each call state the transparent intent explicitly, with no change in behaviour.

Today order_confirmation and many sibling fragments call m_activity.setLayoutTheme(m_view, 0) right after inflating or preparing their view. The second argument is an int colour, and 0 is ARGB fully transparent. So the behaviour is already "transparent". The problem is that the magic number hides this. It also reads like "no colour" or "default", which could mislead someone editing setLayoutTheme later.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is 0, so behaviour stays identical. I prefer the framework constant over a new project constant or a no-argument overload because it needs no API change to setLayoutTheme. Other fragments such as custom_tip, home_screen and preload make the same call, so I'll apply the same edit there. I should grep for any remaining setLayoutTheme(…, 0) calls. No new test is needed. Any existing check of the rendered background should still pass unchanged.